The app reaches the signed-in user through more than one accessor name: getUser() here, and instance().getUser() with isLoggedIn() in other screens. Callers should all use one consistent way to get the current user, so the code reads the same everywhere and can move as one when the App API settles.

In this adapter the signed-in user is read through App.getInstance().getUser() in three places. The first hides the follow, followed and message buttons on the viewer's own row. The second skips messaging when the row's user equals the viewer. The third puts the viewer first in the chat group's user list, with the row's user second. Other screens do the same lookup in different ways; ChargerCodeFragment, for example, uses App.instance() and isLoggedIn(). The goal is one name, getCurrentUser(), reached through getInstance().

This is a rename of the call site only. The equals checks, the isLogin() guard and the order of users in the group all stay as they are. Every other getUser() caller has to switch too, and I still need to check whether the old accessor remains in App. A quick test should confirm that the own-row buttons stay hidden and that the group still lists the current user first.